On the settings screen, the "rate us", "share app" and "pro app" rows fire their action whenever the finger lifts, even if it has been dragged off the row. If the gesture is cancelled instead, for example by a scrolling parent taking over, the icon stays stuck in its pressed tint. A row should act only when the finger is released inside it, and the icon should always return to its normal grey when the touch ends, whether it is released or cancelled.

The fragment's onTouch handler tints the touched row's icon on ACTION_DOWN, using a colour that depends on the "dark" preference. On ACTION_UP it resets the icon to materialcolorpicker__lightgrey and unconditionally calls openOwnStorePage, shareApp or openAppStorePage. It returns true for every event, so no click listener ever sees them. That is why the action sits on ACTION_UP at all. It also means a release far from the row still launches the store page or share sheet, and ACTION_CANCEL, which falls through with no branch, never clears the pressed tint.

I want to keep the existing structure rather than switch to setOnClickListener plus a pressed-state drawable. The colour choice on down depends on the dark preference, and the listener already owns all three rows. So I'll handle ACTION_UP and ACTION_CANCEL in the same branch. The grey reset always runs, and the action runs only when the event is an up whose coordinates are inside the view: x and y at least 0, and less than getWidth() and getHeight(), which are exclusive upper bounds. Event coordinates in onTouch are relative to the view, so this check needs no parent offsets. I'll leave out touch slop; a strict bounds check matches what "released on the row" means to the user. The header comment needs to say that cancel also restores grey.

A test should pin down four cases. An up inside each row triggers its action once and greys the icon. An up outside greys it without acting. A cancel greys it without acting. Moves still change nothing and are still consumed.